The purchase state uses different names in different places. The demo store, the Play/web store adapter and the desktop store each fill it in with their own names, so the paywall and sign-in sheet cannot rely on one set of fields. I want one vocabulary for the purchase state: whether you are Pro, whether you own it, the family price, products being unavailable, and the restore outcome. The demo store should then report exactly what the real stores report, so the paywall behaves the same in demo mode.

Today the demo store builds its initial state with its own field names. It uses premiumUnlocked for the Pro flag, familyLicense for the family offer (on only when family is asked for and the edition is not unlocked), and storeCanUnlock = true to say the products can be bought. Restore writes lastRestore, and clearNotices resets notice, lastRestore and lastCheck. The paywall reads p.isPro and p.offersFamilyPrice, and the adapter over the real store now fills isPro, ownsPro, offersFamilyPrice, offersCodeLine, productsUnavailable and restoreOutcome. The demo store has to use those same names or it no longer fits the shared state.

Most of the work is renaming, and the meaning must stay the same. premiumUnlocked becomes isPro and familyLicense becomes offersFamilyPrice, with the same family && !unlocked condition. A successful buy still sets isPro and ownsPro to true and turns the family offer off. storeCanUnlock is different because its sense is inverted: "can unlock = true" becomes productsUnavailable = false. I must not carry the true value across. Restore keeps its shape. It clears the earlier outcome before the 400 ms wait, then sets RESTORED or NOTHING_TO_RESTORE based on ownsPro, and it never takes the edition away. lastCheck seems to be leaving the state altogether, so clearNotices resets only notice and restoreOutcome. I still need to check whether anything else reads a check result.

A test should cover the demo store's initial state for each mix of unlocked and family, including productsUnavailable being false. It should check that a buy sets isPro and ownsPro and clears offersFamilyPrice, that restore gives the right outcome depending on ownsPro, and that clearNotices leaves restoreOutcome null.